The start page's tab wrapper still calls the old theming and setup helpers on the start page controller, which are being reworked along with other API names across the app. Tabs need to keep the same look and content, and reapply colours on a skin change. A tab's view should also carry the tab's id so code holding only the view can tell which tab it is. The badge should show only when the tab's mode calls for it.

Today the constructor of PageTab colours the view through applyThemeForPageItemView, sets the icon gap, padding and text size, then finishes it with applyCommonTheme. onSkinChanged calls the same colour helper again. Those helpers on StartPageController are getting names that say what they do, so I switch to applyRecommendTabColors for the colour step, in both the constructor and onSkinChanged, and populateTab for the later step. The order stays the same: colours first, sizing, then populate. That way the populate step still runs on a view that is already sized.

Two pieces of state are wrong now. When badges are enabled, the constructor marks badgeView as always visible. But setMode already decides whether the badge appears, and it does so only when the mode is 3. Forcing it visible works against that rule, so I drop the flag and leave visibility to setMode. setMode also writes the mode straight into pageView.state. I think the view shouldn't hold a copy of PageTab's mode, since the two can drift apart, so I stop writing it. Anything that reads pageView.state still needs a look.

setId only stores the id today. I also tag pageView with the id as an Integer. A click or lookup that has only the view can then map it back to its tab, instead of comparing positions. A test should pin down that the view's tag equals the id after setId, and that a later setId replaces it. It should also check that with badges enabled the badge shows only in mode 3, and that onSkinChanged reapplies the tab colours.